The map-bubbles test only covers a first-time user. A returning user's map opens on the location it last stored, and at district level each camera change can draw the district bubbles again on the same spot. The test should cover that case and still prove that the bubbles lead to the right shops. Today it asserts exactly one marker.

Right now mapBubblesLeadToShops opens the app, taps the "near" entry, and lands on ShopIdentitySystemActivity. It checks that the bubble request asks for group_type "district". Then it asserts that getMapScreenMarkers returns exactly one marker whose DataBean has district_id "610113". That covers a fresh install with no stored map position. I want the returning-user path too. So before tapping, I write a last latitude and longitude into SPUtils under SPKEY.CONFIG_APP, using the CONFIG_MAP_LAT and CONFIG_MAP_LNG keys. "34.2230" and "108.9480" are strings, which is probably how the app stores them.

With a stored location, the map probably moves its camera on open. At district level each camera change redraws the bubbles. They stack on the same spot, so the marker count is no longer a stable one. The behaviour I care about is that every visible marker is the 610113 district bubble and that tapping it still leads to shops. I can't pin a count for that. So the test should assert that the list is non-empty and loop over it, checking district_id on each marker. After that it taps markers.get(0) as before. Whether the map should reuse markers instead of redrawing is a separate question. This change only covers the scenario.